Fragment transactions across the app, starting with FragmentRemoveTask's overlay show and pending-fragment removal, are built through single-letter calls on BackStackRecord such as k, j and e(false). Nobody can tell what each transaction does. They should read as ordinary replace/remove/commit operations without changing behaviour.

Today FragmentRemoveTask builds a BackStackRecord on the owner's support FragmentManager. In one branch it calls k(ViewIds.frame_Overlay, owner.pendingFragment) and then e(false). In the other it calls j(owner.pendingFragment), then e(false), then clears pendingFragment. Going by how the same calls appear elsewhere (k paired with setCustomAnimations-style l, c before commit), k is replace, j is remove, and e(false) is a plain commit, not commitAllowingStateLoss. The names themselves are opaque, and that is the whole problem. I am swapping each one for its public FragmentTransaction name: replace, remove and commit. I am not moving to fm.beginTransaction(), because that would be a larger change than a rename.

The order of the calls, the containers and the null check stay exactly as they are. The edge to watch is e(false). If it mapped to allowing state loss instead, commit() would start throwing after onSaveInstanceState. So I need to confirm that mapping against the library before trusting it. The same rename has to happen wherever these calls occur, including UiUpdateTask, DispatchRunnable, RootTCViewCtrl and RootActivity, and c becomes addToBackStack(null). A test should check that the overlay container ends up holding pendingFragment and that removal leaves it detached, with pendingFragment null.